The chart panel's back/previous/next/tab handler imports ChartLayoutHelper, ChartSettings and DictionaryManager from packages they no longer live in, so it does not compile. The chart helpers and the dictionary manager now sit in their new packages, and every caller needs to point there.

The handler for the back button, previous/next goods and tab clicks in ChartPanel imports ChartLayoutHelper and ChartSettings from control.chart.settings, and DictionaryManager from control.dictionary. Those two chart helpers now live in control.chart.support. DictionaryManager is consolidated into control.data, and some callers used to reach it through control.manager instead. Other chart files already import from the support package. A stale import here breaks the build even though the class bodies are untouched.

Adding forwarding classes in the old packages would keep both names alive and invite drift. I'd rather fix each import site. The fix is purely a change of import lines, and method calls keep the same names. The new ChartSettings and ChartLayoutHelper still have empty method bodies marked TODO, so this handler will compile but probably won't do much yet. The check that matters is a clean compile, with no remaining references to the old packages anywhere in the project.